When a POST through HttpClientUtil.postString hits a server that keeps redirecting to itself, the call should not hang or recurse without end. It should give up after a bounded number of hops and return null, just as other failures do, so callers can handle it.

The test suite already covers postString following a single 302 from /moved to /echo and still getting the echoed form body back. The redirect handling in HttpClientUtil probably re-issues the request to the Location target with nothing to stop it. If a server points a URL at itself, the client would then follow it again and again until the stack or the connection pool gives out. I want a cap on the number of hops, and when the cap is reached I want the method to return null. Returning null matches how the method already reports failure. Throwing a new exception would change the contract for callers.

To test this, I add a /loop context that always answers 302 with Location set to itself. I assert that postString on it returns null. The existing /moved assertion has to keep passing, because a legitimate single redirect must still deliver the body. The cap must allow at least that one hop.